Every time the download service is created again, its network-status and account receivers get registered on the local broadcast instance one more time. A single broadcast then triggers duplicate handling. Each receiver should be registered exactly once, and it should still keep working after the service stops, since downloads continue.

Right now onCreate registers networkStatusReceiver and accountReceiver on LocalBroadcast through the application context. As far as I can tell, nothing unregisters them when the service stops. The downloads outlive the service, so I want to keep that lifetime and not move unregistration into onDestroy. The catch is that an IntentService is created again for later work, and each new onCreate adds another registration. A "network.status.change", "action.account.login" or "user.logout" broadcast then probably reaches the same logic several times.

My fix is to unregister each receiver right before registering it again, so at most one registration exists at any time. This only removes the earlier registration if the receiver is the same object on every instance, for example a static field. I still need to check how both receivers are declared. If they are per-instance fields, the unregister call would not match the old one.

I also need to check that LocalBroadcast.unregisterReceiver accepts a receiver that was never registered, as it must on the first run. A test should create the service several times, send each action once, and assert that each receiver handles it exactly once.